TransactionSyncCallback still implements the short placeholder interfaces FutureAdapter.Resolver and ListenerRegistry.Event. The rest of the codebase now uses the real AndroidX and ExoPlayer types, so this class needs to implement those as well. Otherwise it falls out of step with its callers and may not compile.

Right now TransactionSyncCallback imports futures.FutureAdapter and players.ListenerRegistry. It implements FutureAdapter.Resolver<Any?>, ListenerRegistry.Event<Any?> and Consumer<Any?>, and its attachCompleter takes a FutureAdapter.Completer. Neighbouring classes such as MultiCallback and DeferredActionTask are moving to androidx.concurrent.futures.CallbackToFutureAdapter and com.google.android.exoplayer2.util.ListenerSet. Once they do, this class's supertypes no longer match what callers pass in or expect back, particularly the completer type. The fix is to rename the imports and supertypes to CallbackToFutureAdapter.Resolver and ListenerSet.Event and to change attachCompleter's parameter to CallbackToFutureAdapter.Completer.

I'm not adding an adapter or wrapper between the old and new types, because the other files are doing a straight rename too. The body of attachCompleter and the TorchController cast remain as they are. The io.reactivex Consumer import is untouched. I still need to confirm that the ListenerSet.Event invoke method matches the existing override, because its signature might differ from the old ListenerRegistry.Event. The main test is simply that the class compiles, and that passing it to CallbackToFutureAdapter.getFuture still resolves the future when the torch change completes.